The BLE device control screen has three problems. When the tool reports a full battery at level 100, the battery icon does not update and keeps showing whatever it showed before. After a connection is lost and the view is reset, the screen still holds the last connected status internally. When the tool connects, the cycle counter stays disabled while the other counters come back. A full battery should show the full icon, a reset should mean not connected, and every counter should come back on connect.

In updateBattery, the last branch covers only 79 < batteryLevel < 100. That means 100 matches no branch and leaves the previous icon in place, which its own comment describes. A full charge is a normal value, so the bound should be inclusive. I'll make it batteryLevel <= 100 and update the comment. Values above 100 and negative values still keep the previous icon, as before. Values 80 through 100 should give ic_battery_1, 0 should give ic_battery_6, and 101 should leave the icon unchanged.

resetView restores the not-connected look: the help icon, the "not connected" text and battery 0. It does not touch currentStatus, so anything that later reads the field sees the old connected state. Setting currentStatus to DeviceProtocol.ResultCode.CONNECTIONLOST at the start of resetView keeps the field consistent with the view. On connect, the containerButton, countdownButton and tripCounter get enabled, but cycleCounter does not, so it stays disabled. I'll enable it with the others.

The count fragment has the same gap, and there entireCounter also needs enabling, so both screens should be changed together. Tests should pin down the icon at levels 99, 100 and 101, currentStatus after resetView, and that cycleCounter is enabled once a connected status arrives.